The two-photo special-effects screen no longer builds against the project's current shared code. It still calls an effects-list method on the view model, an empty-view helper, a file-path helper and an image-loading helper, and passes named arguments to the VIP purchase dialog and the consent dialog, all under names or forms that the rest of the app no longer uses. The fragment needs to compile again and work as before. Loading page 2 of the effects list, the empty state, the VIP prompt, the oppo consent prompt and choosing either photo should all behave the same.

Right now the fragment fetches its effects with viewModel.getSpecialEffectsList(2). It falls back to createEmptyView() when the records are empty. It opens BuyVipDialog with a `from` lambda and ConformDialog with a `confirm` lambda. For a picked photo whose path does not start with "/storage", it resolves the path with getFilePathFromUri(uri, context), and it shows each photo with loadImage(view, path). The sibling screens are being moved onto the same vocabulary. The one-image fragment now calls getImageSpecialEffects(1), and the image-dance activity passes `content` to ConformDialog and calls loadImage on the view itself. So the shared helpers have probably been renamed or turned into extensions, and this file is the one still using the old forms. The fix is to bring these call sites in line, not to add compatibility shims that keep the old names alive.

Each replacement follows the convention the neighbouring code already uses. The view model call becomes getImageSpecialEffects with the same page argument, 2. The empty view comes from getEmptyView(). The VIP dialog's callback is passed as openVipListener, the name the image-dance screen now uses for BuyScoreDialog. The consent dialog's callback is passed as onConform. The path lookup becomes an extension on Uri, Uri.parse(path).getFilePathFromUri(requireContext()). Image loading becomes binding.ivOriImage1.loadImage(image1Path), and the same for the second slot. I could keep top-level wrappers with the old signatures, but that leaves two spellings for one helper, and the other files are moving loadImage onto the extension form. I still need to confirm that the exact parameter names of BuyVipDialog and ConformDialog match what I pass, since named arguments fail only at compile time.

Behaviour should not move at all. The "/storage" prefix check stays as it is. The `?: ""` fallback stays on the resolved path, so an unresolvable URI still produces an empty string. The needVip check ahead of the purchase dialog, the Analytics event with its "AI照片特效-" label, and the oppo-plus-audit check ahead of the consent dialog are all untouched. The only risk is that a renamed helper differs subtly from the old one, for example getEmptyView inflating a different layout, so that needs a look.

A test, or a manual pass, should check four things. Page 2 records populate the adapter, and an empty result shows the empty view. A non-VIP user with needVip set gets the purchase dialog, and its button opens the purchase screen with the expected source label. On the oppo audit path, confirming the consent dialog calls generateVideo with the event keyword. Picking a content-URI photo for either slot resolves a path, shows it in the right ImageView and hides that slot's tip text.